ProductDetailActivity does not compile against the project's current package layout. Several of its imports still point at short, unclear package names for the amplitude manager, the toast helper and showToast, the layout, color and string resource holders, and the ProductBinding class. The screen should build again by resolving these through the app's real resource, binding and utility packages, in line with the other activities being fixed.

Right now ProductDetailActivity pulls AmplitudeManager from ff, ToastHelper from hf, showToast from mf, LayoutIds from uf, ColorResIds and StringRes from ye, and ProductBinding from yf. Those locations no longer resolve. The same cleanup is under way in StoreDetailActivity, ShippingListBottomSheet and several view models. In those files the layout, color and string holders become aliases of com.norlanor.norvovia.R.layout, R.color and R.string, and binding classes come from com.norlanor.norvovia.databinding. I'll follow that convention. Aliasing the R classes as LayoutIds, ColorResIds and StringRes keeps every call site in the body unchanged, including LayoutIds.activity_product_detail in the class header. That is why I prefer it to rewriting each reference. AmplitudeManager moves to analytics, ToastHelper to com.norlanor.norvovia.utils, and showToast to the top-level com.norlanor.norvovia package.

I'll leave the other mf imports (changeVisibility, dp, getStatusBarHeight, toHex) as they are, along with uf.onPinSubmitted, mg, qe, ri, tj and xe. They are outside this fix. One thing still needs a look: every LayoutIds, ColorResIds and StringRes member used in this file has to match a real snake_case R name. AddressChangeActivity needed its reference renamed to activity_address_change, so this file may have similar mismatches. The check that matters is a clean compile of this module, then opening the product detail screen to confirm the layout inflates.